AppException asks every caller for a numeric error code that nothing seems to act on. Call sites fill it with placeholders such as -1 for login validation or 500 in tests. That is noise, and it suggests the code means something when it doesn't. An exception should carry just the message.

In login, a blank phone or an empty password puts an AppException built from -1 plus a Chinese prompt into loginResult through ResultState.onAppError. The -1 is an arbitrary sentinel. The drama collect tests pass 500 for the same reason. The observers and screens seem to care only about the message, so the code field is probably dead weight. I'd rather drop the parameter than keep it with a default, because a default would still invite callers to invent codes. This fits the wider cleanup of unread fields such as isEmpty and isFirstEmpty in ListDataUiState, and the badge text in BottomBarTab.

Before removing it, I still need to check that no error handler, mapper or UI branch reads the code. Every construction site must switch to the message-only form, including the DramaRulesTest calls. The prompts "请输入手机号" and "请输入密码" must stay exactly as they are. Tests should confirm that the collect error observers still reset the text to "收藏" and that the ignore-error observer still leaves "已收藏" untouched when given a message-only exception.